SelectStyleActivity still calls the older `com.ke.libcore.core.util` helpers `JsonUtil` and `ToastUtils`. Several other activities and adapters in the app are moving to the newer libcore utility classes at the same time, and this screen needs to follow. Otherwise the codebase keeps two parallel sets of helpers and the old ones can't be dropped. The screen's behaviour must stay exactly the same.

This activity touches the old utilities in two places. When it builds its result Intent, it serializes `mSelectStylePresenter.getSelectedBean()` to a JSON string and puts it under `KEY_RESULT_STYLE`. In the style-update callback, when the response succeeds and `mShowSuccessToast` equals "1", it posts a `StyleChangeEvent` and shows `R.string.select_style_success_hint`. The sibling files are moving to the replacement helpers in the same package: `JsonUtils2.toJsonStr` replaces `JsonUtil.toJsonStr` and `ToastUtil2.toast` replaces `ToastUtils.toast`. So this file only needs its two imports and two call sites retargeted. I'm not adding a local wrapper or keeping the old classes around for just this screen, because that would defeat the point of consolidating.

The main thing to check is that the replacements are drop-in. `JsonUtils2.toJsonStr` should produce JSON that the caller receiving `KEY_RESULT_STYLE` can still parse the same way. `ToastUtil2.toast` needs an overload that takes a string resource id, not only a String literal as in the other files. I still need to confirm both signatures in libcore. A test should pin down that the result extra still round-trips to the same selected bean. It should also check that the toast fires only on a successful response with the flag set to "1", while failures stay silent.